When the landing screen gets a new intent while it is already running, for example from tapping a notification, it reads the extras of the intent that first started it instead of the one just delivered. The new notification id is then missed or misreported. Re-running the page setup can also stack duplicate page-change handlers on the banner pager, so the arrow updates fire more than once. Both should behave correctly.

In onNewIntent, the code calls super.onNewIntent(intent) and then reads getIntent().getExtras(). getIntent() still returns the intent that originally launched the activity unless setIntent is called. So the notificationId check looks at stale data. The new intent is already passed in as a parameter, so I'll read intent.getExtras() directly. I prefer that to calling setIntent(intent), which would also change what later getIntent() calls return elsewhere in the activity. That needs a separate look before I commit to it. The containsKey check stays as it is, so an id of 0 is still reported.

The setup method that wires the arrow click listeners also calls viewPager.addOnPageChangeListener with an anonymous listener every time it runs. If that method is called again, and it probably is on a reinit path, each call adds another listener, and the onPageScrolled arrow logic runs several times per scroll. I'll keep the listener in a field, pageChangeListener, remove the old one if it exists, and then add the new one. A test should deliver two notification intents with different ids and check that the second id is the one handled. It should also call the setup twice and check that one scroll produces one listener callback.